The second card-info (user profile) screen calls the HTTP client library and the support action bar through single-letter method and class names such as `a_2.c().b(...).a(...).c().a(...)`, `b.a_2`, `c` and `n()`. Nobody can tell from reading it what a request does, which builder step is which, or what the action bar call does. The sibling profile, new-friends, payment and certification screens are moving to the libraries' descriptive API at the same time. This screen should read the same way. Every request must still hit the same endpoint with the same parameters, and the screen must behave exactly as it does now.

Every server call in this screen has the same shape. It starts from `com.xuan.xuanhttplibrary.okhttp.a_2.c()`, passes the URL to `b(...)` and the params map to `a(...)`, calls `c()`, and finally `a(...)` with an anonymous `b.a_2<T>` callback. The label list refresh differs in one way: it uses an imported `c<Label>` whose `onResponse` takes an `ArrayResult`. `initActionBar` calls `getSupportActionBar().n()`. None of these names says what it does. A reader cannot tell building from sending, or which callback parses a single object and which parses a list.

The library has readable equivalents, and the sibling screens switch to them in the same change. `HttpUtils.get().url(...).params(...).build().execute(...)` replaces the chain. `callback.BaseCallback<T>` takes `ObjectResult<T>`, and `callback.ListCallback<T>` takes `ArrayResult<T>`. On the support action bar, `n()` becomes `hide()`. I want this screen in the same vocabulary so the whole profile area reads consistently.

I am keeping this a strict one-to-one renaming. The repeated access_token-plus-chain pattern invites a small helper, but that would mix a refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. For the same reason I keep the fully qualified `com.xuan.xuanhttplibrary.okhttp...` references inline rather than adding imports. The one import I must touch is `okhttp.b.c`, which becomes `okhttp.callback.ListCallback`. Leaving the old import would either dangle or clash.

The step I have to be careful with is the finishing `c()`. The payment screen shows a second path, where `b(password, money).a()` becomes `withSecret(...).buildSigned()`. So the trailing `c()` and `a()` are different builders, not interchangeable. Every request here uses `.c()`, so each one maps to `build()` and none to `buildSigned()`. The callback types also have to match. `UserCardBean`, `User`, `Result`, `AddAttentionResult`, `Void` and `Label` for `FRIENDGROUP_UPDATEFRIEND` all become `BaseCallback`. Only the `FRIENDGROUP_LIST` refresh becomes `ListCallback`, because its `onResponse` takes `ArrayResult<Label>`. A mismatch would break the override signatures. The callback bodies stay as they are. That includes the guard that touches views only if the activity is still alive when the card info response arrives, and the intentionally empty `onResponse` for `EMPTY_SERVER_MESSAGE`.

Beyond this file, the other profile screen, new friends, the payment screen and certification are being converted in parallel. Certification also moves its RxPermissions, RxJava `Consumer` and Luban imports to readable names. I still need to sweep the rest of the project for leftover `okhttp.a_2`, `okhttp.b.` and `getSupportActionBar().n()` usages. A stray one will either fail to compile or leave the code half-converted.

The first check is that the screen compiles against the library's named API. Behaviourally, a test with a stubbed HTTP layer should confirm several things. Each action sends the same config URL with the same params as before: loading card info and the user, setting the card background, adding a friend, blacklist add and remove, deleting a friend, clearing server messages, updating the friend group, and refreshing the label list. The label list should still come back as an array of `Label`. The action bar should be hidden when the screen opens. The back arrow should still leave background-edit mode without saving.